When an age or date difference borrows a month and the current month is January, the result comes out wrong. The borrowed month is treated as an invalid month 0 with a 30-day default, not as December of the previous year. The borrowed month should be December of the previous year, so the day count is correct.

When intDay goes negative, the code builds a new DateTime from dtNow, keeps the day, and sets the month to dtNow.Month-1 with the same year. It then adds getDay(dtNow.Year, dtNow.Month) to intDay. DateTime counts months from 1, so in January this produces month 0. The old comment says getDay falls through to its 30-day default in that case. December has 31 days, so a January borrow is off by one day. The year is also left unchanged, when it should be the year before.

I am keeping the fix local to the borrow. When Month is 1 I set month 12 and year Year-1; otherwise I keep Month-1 and the same year. I am not touching getDay's default branch, because making it handle 0 would hide other bad months. The follow-on month and year arithmetic below this point probably still needs a look. A test should cover a January current date whose day is earlier than the birthday's day, and check that 31 days are borrowed from December of the previous year.